The members injector for PreOrderDialogFragment depends on oddly named helpers: a marker interface `b` from package `sp`, and `MvpInjector` from `gl`. Sibling injectors in the same package reference different helper classes for the same job, which makes the code hard to read and to keep consistent. I want PreOrderDialogFragment's injector to use the standard Dagger members-injector contract and the project's shared injection helpers. Its behaviour must stay the same: the Android injector goes in first, then the presenter.

Today PreOrderDialogFragmentMembersInjector implements `sp.b<PreOrderDialogFragment>`, and its `create` factory returns that type. In `injectMembers` it calls `MvpInjector.injectAndroidInjector` and then `MvpInjector.injectPresenter`, pulling a fresh value from each provider on every call. What `b` stands for is unclear from the name. It is used like a members-injector interface, and sibling classes in the package do the same thing through `base.MvpInjector` or other helpers. That inconsistency is what I want to remove.

I'll switch the interface to `dagger.MembersInjector`, which is what `b` is used as, and split the two field setters into `AndroidInjectionSupport.injectAndroidInjector` and `PresenterInjection.injectPresenter` from the shared base packages. The SafeCenter, ChangePasNum, OneReport, FaceAuth and AccidentReportDetail injectors move to the same pair. I could keep `MvpInjector` and only rename the interface, but that leaves two divergent helper families. Routing every injector through one Android-injection helper and one presenter helper gives a single place to own each field.

The order of calls and the per-call `get()` on each provider must not change. The constructor, fields and `create` arguments stay as they are; only the return type of `create` changes. Any caller that stores the result typed as `b` probably needs a look. I should also check that the new helpers accept PreOrderDialogFragment as their target type. A test should confirm that injecting a fragment sets the Android injector before the presenter, and that each provider is asked once per call.